The two request bodies used in phone sign-in are named PhoneAuth1 and PhoneAuth2. The names give no hint of what each one carries or which step of the flow it belongs to. Anyone reading the remote interface, the sign-in screen or the client tests has to look inside each class to find out that one asks for a code for a mobile number and the other submits that number with the code. Give both types names that say their role in the two-step phone sign-in. The JSON sent to requestCode and verifyCode must stay exactly as it is.

Today PhoneAuthActivity builds a PhoneAuth1 from the country code picker's getFullNumberWithPlus() and passes it to remote.requestCode. Later it builds a PhoneAuth2 from that same number plus the PinView text and passes it to remote.verifyCode. RemoteInterface declares both calls with those types as @Body. The numbered names are the whole problem. The logic is fine; the names just carry no meaning. PhoneAuth1 is the request for a code, and PhoneAuth2 is the verification of it.

The fix is a straight rename, to PhoneAuthRequest and PhoneAuthVerification. I could merge them into one class with an optional code, but then the two endpoints would share a body type, and the mobile-only request would probably start sending an empty or null code field. Keeping two classes keeps the shapes apart. What goes over the wire depends on the field names, mobile and code, and not on the class names, so the payloads should not change. Whether the serializer has any configuration that keys on class names still needs a look. The equals checks and the toString text need renaming too, so log output reads correctly.

Other places that must change with it are the two signatures in RemoteInterface, the imports and the two constructor calls in PhoneAuthActivity, and RemoteClientTest, which calls requestCode twice with a test number. Anything else that refers to the old names, such as serializer keep rules, probably needs a search as well. The existing test already checks that requestCode succeeds and that the user agent and the Bearer token are sent, so running it after the rename checks that path. A test that asserts the serialized body still contains only the mobile field, and mobile plus code for verification, would lock down the wire format.